When the live-streaming screen starts, the push SDK runtime is given a login adapter so it can learn who the current streamer is. Today that adapter is an oddly named class whose purpose is unclear and which is not a readable, maintainable part of this source. We want the SDK to reliably get the app's real login state, the user id and the nickname of the signed-in streamer from the app's login module. It should also stay correct if the account changes. Without this, pushing a stream can fail or be attributed to the wrong user.

In the SDK setup step, the activity configures the singleton `TBLiveRuntime.a()` by setting the app key through `jN(AppUtils.APPKEY)`. In "step6" it hands over a login adapter, and today that adapter is `new LivePushActivity$1()`. The name gives no hint of what the class returns or where its data comes from. The SDK needs an `ILoginAdapter` that answers three questions: whether someone is logged in, the user id, and the nick. Those answers should come from the app's own login protocol, `PLogin`, reached through `XModuleCenter.moduleForProtocol`.

I'll write an explicit `ILoginAdapter` implementation as a nested class in this activity and register that instead. I'm making it a static nested class, not an anonymous or inner one, on purpose. The runtime is a process-wide singleton and probably keeps the adapter after the activity is destroyed, so a non-static class would hold a reference to the activity. Each method asks `PLogin` for `getLoginInfo()` on every call and does not store values when the activity is created. That way a logout or account switch during the session shows up in what the SDK sees.

One edge case needs a check: whether `getLoginInfo()` can ever return null, for example before the login module has finished starting. If it can, these methods would throw inside SDK code. The registration call is already wrapped in the existing try/catch for `Throwable`, but later calls from the SDK are not, so I need to confirm what `PLogin` guarantees. I also need two new imports, `PLogin` and `ILoginAdapter`. The old `LivePushActivity$1` class elsewhere in the project probably becomes unused and should be removed with this change, after checking that nothing else refers to it.

A test should stub `PLogin` with a known login state, user id and nick. It should then check that the registered adapter returns exactly those values. It should also change the stubbed state after registration and check that the adapter reports the new values, which pins down that nothing is cached.